Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds. Others borrow LoginActivityTest's copy, and HomeTabsTest duplicates DiscoverActivityTest's settle loop. The tests should share one helper each, so a fix in one place applies to all of them.

AppStartTest has a private idleUntil that takes a BooleanSupplier and loops up to 300 times while the condition is false. Each pass idles shadowOf(getMainLooper()) and sleeps 10 ms, and the method finally asserts the condition. LoginActivityTest and VideoPlayerActivityTest hold identical bodies, and other tests statically import LoginActivityTest's public copy. I'll make SessionActivityTest the single home and point everything at it, which probably means it needs a public static idleUntil with the same body; I still need to check that. A login test is an odd place for a shared helper, so I won't leave it there. HomeTabsTest's settle matches DiscoverActivityTest's, so I'll make that one public and import it.

In this file I delete the private method, drop the BooleanSupplier and getMainLooper imports, and import idleUntil from SessionActivityTest. The assertTrue and shadowOf imports stay because other tests here may still use them, which is worth checking. This is a pure refactor, so the existing tests should pass unchanged and there is nothing new to test. I must keep the 300-iteration bound and the final assertion exactly as they are so no timing changes.